The seat screen test always signs in with one hard-coded mobile number, and it builds that account by hand if the server does not already have it. Because of this, its state is shared across tests and runs, and its account setup duplicates what the other order screen tests do. Each test should begin as a fresh, uniquely identified account, made by the shared helper.

Right now SeatScreenTest keeps a static MOBILE constant. In its @Before method it checks `server.account(MOBILE)`, and when that returns null it builds a JsonObject with an MD5-hashed password and a nickname and registers it. Then it calls `SignIn.logIn(MOBILE, "123456")`. The account survives between tests, so anything a test leaves against that number is still there for the next test. The unpaid-order test is the clear case: it creates an order for MOBILE on the shared ServerState. The test also carries its own copy of the account setup, so it needs the SecurityUtils and JsonObject imports.

I plan to replace all of this with `OrderScreens.logInAsNew()`. It probably creates a new account, signs in, and returns the mobile number. I'll keep that number in an instance field, `mobile`, and use it where MOBILE was used, including the `server.orders().create(...)` call in the unpaid-order test. I'm choosing the shared helper over keeping the null-check pattern with a unique number because it removes the duplication, and the other order tests already use it. Once the hand-built account is gone, the SecurityUtils and JsonObject imports are no longer needed. Gson is still used, so that import stays. The tests should still show that an unpaid order created for the signed-in account appears first and opens its detail. They should also show that no order leaks from one test into another.